The Realm proxy for RCustomInfo refers to the TwineRealmString proxy through the opaque name `dj` when it builds the schema, creates the table, and copies the `valid_data` list. This name tells a reader nothing. Other proxies that link to TwineRealmString are being moved to the descriptive proxy name at the same time. This proxy should use that name too, so every reference is consistent and readable.

Right now this proxy has three spots that depend on TwineRealmString through `dj`. Schema creation calls `dj.createRealmObjectSchema` when `realmSchema.c("TwineRealmString")` is false. Table creation calls `dj.createTable` when `sharedRealm.a("class_TwineRealmString")` is false. The `valid_data` copy loop calls `dj.copyOrUpdate(realm, validData.b(i), update, cache)` for items that are not in the cache. The proxies for RHubEvent, RHubSubAppInfo, RHubEventInfo, and REventActivity's proxy `v` are switching the same three calls to `TwineRealmStringRealmProxy`. If this file keeps `dj`, it is the one holdout and the references are no longer uniform.

I am only changing the class reference. I am not touching the call order or the arguments. The link target still has to exist before the `valid_data` list property or column is added. The cached-item branch stays the same, and the `update` flag still passes through unchanged. I still need to confirm that `TwineRealmStringRealmProxy` exposes `createRealmObjectSchema`, `createTable`, and `copyOrUpdate` with matching signatures, because these calls depend on them. I also need to grep for any `dj` references left elsewhere. For a test, I would build a fresh schema with RCustomInfo before TwineRealmString exists. Then I would copyOrUpdate an object whose `valid_data` mixes cached and new strings, and check the list contents.